Every Robolectric test class that drives MainActivity carries its own copy of the start-up sequence and of the bounded main-looper wait. The copies have drifted apart. Some reset VesselMessageHandler.currentYear or PolylineHolder.count and others do not. Only one clears FleetStore.instance, and one starts the data server once per class. As a result, a test can pass or fail depending on what ran before it. I want one shared start-up that every test class uses, so that each test begins from the same clean state, and one shared wait helper.

In MapJobsTest, setUp starts DataServer. It lets a pending VesselMessageHandler task from an earlier test finish, then nulls the handler, sets enabled, zeroes currentYear, nulls both ship overlay instances and resets PolylineHolder.count. Only after that does it build MainActivity through a local startMain and clear Vessel.vessels. FleetTest, ShipSearchTest and PortsTest each repeat a shorter version that skips currentYear and PolylineHolder.count. ServerProtocolTest starts the server in a @BeforeClass. Each of these classes also has its own static waitFor, and the copies are identical. The resets diverge because each test class grew its own list, so leftover statics can leak between classes. FleetStore.instance is only reset in FleetTest's restart.

I am moving all of this into one public helper in net.lanrarel, AppTestSupport. Its startMain starts the server, applies the full set of resets including FleetStore.instance, builds the activity, clears Vessel.vessels afterwards and returns MainActivity.instance. The clear has to come after the activity start because Vessel's static initializer needs MainActivity.instance. The helper also holds the single waitFor, which idles the looper for at most 20 s and then asserts the condition. I am using the union of the resets rather than each class's subset, because the cost is trivial and it is what keeps the classes from leaking into each other. A base test class would also work, but static helpers fit the existing static imports better and do not get tangled up with the Robolectric runner.

In MapJobsTest, the local startMain conflicts with the imported name, so I am renaming it to restart. The tile-source and ship-type-filter persistence tests call restart to rebuild the activity without wiping state. restart must not reset statics, because the point of those tests is that preferences survive the rebuild. setUp keeps its handler-drain step before calling the shared startMain, since a late response could otherwise land during the next test. That step uses the imported waitFor, which is fine. FleetTest's own restart keeps resetting FleetStore.instance, because its tests depend on that. The imports of DataServer, BooleanSupplier and the now-unused assert and Looper imports go away in FleetTest, ShipSearchTest, PortsTest and MapJobsTest.

No new test is needed. The existing suites, run together and in any order, should pass unchanged. That shows the shared start-up gives every class the clean slate it used to build for itself.